A user whose account the server no longer knows still lands on the home dashboard at launch. The app reuses the user type saved by an earlier session. The server's reply should be what decides whether the session continues, so such a user should be signed out and sent to login.

In VersionCheckListener, when sp_isLogin is true, the listener parses the reply and re-writes sp_isLogin as true. The office, sub-office and coach blocks then each overwrite sp_user_Type from the first entry of their list. Any of "1", "2" or "3" opens HomeDashBoardActivity. But sp_user_Type is never cleared here. So when the server answers with empty lists, the old "3" from the earlier sign-in survives, and the dashboard opens anyway. The existing test userTheServerNoLongerKnowsStartsWithTheStoredUserType pins exactly that behaviour.

I'll remove sp_user_Type in the same edit that re-writes sp_isLogin. That way the type can only come from this reply, and the existing else branch handles the empty case. I'm not adding a separate check for empty lists, because the type check already covers it. The stale comment about an earlier type still counting goes too. I'm renaming the test and changing what it expects: after the coach's status is set to 0, splash should start LoginActivity, and sp_isLogin should read false. I read it with a default of true, so the test proves the flag was written false and didn't just go missing. That second part probably depends on what the else branch does, which I still need to check.